When the file sender hits an IOException partway through sending a file to the connected client, it still tells the client the transfer succeeded. The finish message goes out for a truncated file, and the final response reports ALL_SUCCESS. The client then believes it holds a complete copy when it does not. Read or send failures should be reported as errors, and a file that was cut short should never be announced as finished.

In the sending path of FileSender, the loop that reads the local file and pushes chunks through the session catches IOException, prints it and logs it via StorageUtil.logException. Execution then carries on as though nothing happened. The later check only looks at `sent` and `StorageUtil.useSdCard` before it builds the "send finish msg" general-file message. The closing header is chosen between CANCEL (when useSdCard is set) and ALL_SUCCESS. A read error is invisible to both decisions.

I'll add a local `readFailed` flag, initialised false. The catch block sets it, and the flag gates the finish message. It also picks UNKNOWN_ERROR for the final header. CANCEL keeps priority when the stop flag is set, because the user stopped the transfer, and ALL_SUCCESS is kept for the clean path. I'll use a separate flag rather than reusing `sent`, because `sent` tracks whether chunk sends were accepted, which is a different question from whether the file was fully read.

In the earlier method, the IOException catch currently leaves `sent` unchanged, so the existing `if (!sent)` branch below it doesn't fire on that error. Setting `sent = false` there routes the failure through that branch. The receiving handlers apparently get a similar treatment, reporting UNKNOWN_ERROR when no output stream was opened and the destination file is missing.

A test should force an IOException mid-read and assert two things: no finish message is sent, and the response carries UNKNOWN_ERROR. It should also check that the stop flag still yields CANCEL and that a clean read still yields ALL_SUCCESS.